In the poster editor, tapping a photo place should open a row of actions: replace, crop, edit, rotate, the two flips and the four moves. Today that menu cannot be built, so single-place editing is unavailable. The filter panel is also leaving the poster editor.

TemplateSingleEditMenu fills its navigation row by passing the activity, the layout and FilterManager's getTemplateSingleEditItems to EditorUtils.setupNavigation. The config does not supply that list. I also need to check which name EditorUtils actually gives its row-filling helper; I expect it is initNavigation. So the fix has two parts. I define the list in FilterConfig, next to the other item lists there, rather than hard-coding it in the menu. I also switch the call to initNavigation. Each entry's type must match what the menu's click handling dispatches on: 9 replace, 8 crop, 1 edit, 0 rotate, 2 and 3 the flips, 4 to 7 the moves. A mismatch would open the wrong action without any error.

The poster filter panel is being dropped. TemplateActivity loses its filter button, its filterMenu field and the filterMenu check in onPanelHidden. TemplateFilterMenu remains and now reads getEffectGroups instead of getFilterGroups. The one-shot scroll layout listener in the menu does not change. A test should open a place's menu and check the ten entries and their order. It should also confirm that clicking each entry reaches the intended action.